In LazyARFile, two names mislead readers. The lambda in invokeConsumers calls each interprocedural connector "son", and getCallsites names its ARType parameter "invocation". Both should be renamed to say what they hold, so the lazy file wrapper is easier to follow. Behavior must not change.

invokeConsumers walks the connectors stored under lazyFilePath in pathToInterproceduralConnectors and hands each one the cached ARFile. The lambda variable is called "son", which says nothing about what it is, so I'll rename it to "connector" to match the map it comes from. getCallsites takes an ARType but names it "invocation". That clashes with the ARInvocation elements it returns and hides the fact that the argument is the type being called. I'll rename it to "calledType" and pass it through under that name to the cached file's getCallsites.

Both are purely local renames. The lambda variable is scoped to the forEach call, and a parameter name is not part of the override's signature. No callers or overridden declarations need to change, and behavior is identical. The parent ARFile's getCallsites parameter name probably deserves a look for consistency, but that is optional. No new test is needed; the existing tests should keep passing unchanged.